The wealth rank list decides whether more pages exist by comparing only the latest page's row count against the total. After the first page, load-more can keep being offered even when every row is loaded. Pagination should stop exactly when loaded rows reach the total.

Right now showMoneyRankList passes onDataLoaded a hasMore flag of moneyRankListData.page.dataList.size() < moneyRankListData.page.totalData. That compares one page's size with the overall total. With 10 rows per page and 40 in total, every page has 10 rows, and 10 < 40 stays true forever. The list then never reaches its end state and keeps asking for more. The comment about "10 of 40" and "40 of 40" only holds if one response carries everything.

The fix is to count what is already on screen. On refresh the existing rows are about to be replaced, so the base is 0. On load-more the base is adapter.getDataCount(), which I take to be the rows currently held. I add the new page's size to that and compare with totalData. I read the count before onDataLoaded appends, so the new page is counted exactly once. I still need to confirm that getDataCount excludes headers or a self row. A test should page through 40 rows in pages of 10 and expect hasMore true until the fourth page, then false. A single refresh that returns all rows should give false.